The score list view holder inflates its row layout from a hard-coded numeric resource ID. That number can point to the wrong layout or none at all once resources are regenerated. The holder should inflate its layout by its symbolic resource reference, so the score list keeps rendering correctly after rebuilds.

Right now `ScoreListViewHolder.create` passes the literal 2131493049 to `LayoutInflater.inflate`. Resource IDs are assigned at build time, so a baked-in integer only matches as long as the generated table stays the same. Adding, removing or renaming a resource can shift it. The inflate call would then crash, or quietly pick up an unrelated layout, and `ScoreListViewHolder`'s view lookups would fail. The fix is to reference `R.layout.item_score` and add the `com.pelnonor.tanchang.R` import. That lets the compiler tie the call to the real layout and fail the build if it goes missing.

I believe item_score is the layout this ID currently resolves to, but I should confirm that in the resource files. The same magic-number pattern probably exists in other holders and activities, and those need a look too. A useful test inflates the holder through `create` in an instrumented or Robolectric test and checks that the expected child views are found.